In the recommend-marker wrapper, the helper that reads a square's X position is named as if it returned the centre, but it returns `getX()`, which is the left edge. The local variables follow the wrong name, and one of them is misspelled as "Canter". Readers have to rely on a doc comment warning that the names mislead. The names should say what the value really is, with no change in ordering or collision behaviour.

Right now `getCenterX` in `RecommendMarkerWrapper` just returns `square.getX()`, which is the left edge. `compareTo` and the overlap check both use it under names such as `thisCanterX`, `anotherCenterX`, `thisX` and `anotherX`. The doc on `compareTo` already admits that the method names are wrong. The collision gap takes the width of whichever box starts further left away from the X distance, and that only makes sense if X is the left edge. The arithmetic is correct and only the naming is misleading. I'm renaming the helper to `getLeftX` and the locals in `compareTo` to `thisLeftX`/`anotherLeftX`, which also fixes the "Canter" typo, and I'm trimming the doc comment so it no longer apologises for the names.

I'm not going to "fix" the helper to return x + width/2. That would change both the sort order and the gap formula, and the overlap math would then be wrong. `getCenterY` stays as it is; whether `getY` really is a centre still needs a look, but it's out of scope here. `CommonRecommendMarkerWrapper` has the same helper and should get the matching rename so the two wrappers stay consistent. Because this is a pure rename, results must not change. A test should check that `compareTo` orders squares by `getX()` and returns 0 when the X values are equal, and that the collision result for a pair of boxes touching along X is the same as before.